The back-key listener for the provider profile dialog is hard to read. Its parameters and locals have meaningless names like paramInt and bool1, and it compares against bare numbers (4, 0) for the key code and action. Rename these and replace the magic numbers with meaningful names so the handling is clear, without changing behaviour.

Right now onKey takes paramDialogInterface, paramInt and paramKeyEvent. It tests paramInt == 4 and getAction() != 0, and records the result in bool1. A reader has to know that 4 is the back key and 0 is key-down, even though the comment explains the intent. I'm renaming the parameters to dialog, keyCode and event, renaming bool1 to handled, and using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The constructor parameter becomes profileDialog. The sibling listeners (cancel, confirm, detail text) get the same renames, and DetailTextClickListener swaps setVisibility(8) for View.GONE, so the naming stays consistent across the dialog's helpers.

Behaviour must stay the same. The back key on any action other than down still runs the photo-mode check and returns true. Other keys and key-down still return false. The named constants resolve to the same values, so this is purely readability. A test can pin that back key-up is consumed and that key-down and other key codes fall through.